The launcher registers two internal broadcast receivers without saying whether other apps may send to them. One handles the classify done/fail broadcasts, the other download state changes. Both carry app-internal events only. Newer Android versions expect an explicit export choice for runtime-registered receivers. Both should be registered as not exported, and a test should guard this so it does not regress.

Right now LauncherApplication registers mRBroadcastReceiver (an RIntentBroadcastReceiver) with only its filter. Launcher registers mDlReceiver (a DownloadReceiver) the same way. Neither call passes a flag, so the receivers get the platform default. These broadcasts are internal signals: classification finished or failed, and a download changed state. Nothing outside the app should need to reach them. I'll use the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED at both sites. That keeps the filters and the receiver classes exactly as they are. ConnectivityReceiverHandler does its own registration elsewhere. I'm leaving it alone because it listens for system connectivity events, which is a different case.

For the test in LauncherTest, I start the activity and walk the application's registered receivers through Robolectric's shadow. I match receivers by filter contents, not by class, so the test checks behaviour. The classify receiver is the one whose filter has both ACTION_CLASSIFY_DONE and ACTION_CLASSIFY_FAIL. The download receiver is the one whose filter has RuiIntent.getAction4DownloadStateChange(). For each match I assert that the NOT_EXPORTED bit is set in the wrapper's flags. Then I assert that exactly two matched. That count catches a receiver going unregistered, and it also catches one being registered twice.